The lifecycle hooks that `BaseActivity` gives its subclasses are being renamed so that each name says what the step is for. Right now `MyInfoActivity` still overrides the old names. It needs to follow the new names so the screen compiles and keeps its current behaviour.

`MyInfoActivity` currently overrides three of the hooks being renamed. `getBundleExtras` is empty. `initData` sets the status bar colour to `R.color.titlebg` and creates `memberCenterFragment` through `MemberCenterFragment.newInstance()`. `initViewsAndEvents` is empty. Every one carries `@Override`, so once the base class drops the old names, this class stops compiling.

The content already fits the new split. The status bar and fragment setup is view work and belongs in `initViews`. The two empty bodies map to `handleIntentExtras` and `initListeners`. I could keep the old names alive as deprecated bridges in the base class instead. That would leave two parallel sets of hooks, though, and other activities such as `MyMemberCenterActivity` and `FontTypeActivity` are moving over in the same pass.

The hook between the extras handler and the view setup is probably the layout id. It is not part of the rename, so I leave it as it is.

I still need to check that `BaseActivity` calls the renamed hooks in the same order as before. The fragment has to exist before anything uses it. A manual check or an instrumentation test should confirm two things: the screen opens with the `titlebg` status bar, and it shows the member-centre fragment.